The line-merging code in the unopened-lines fragment uses vague local names, such as a short abbreviation for the city locator and a generic "temp" for the lines saved by the previous merge. Readers have to trace assignments to learn what these hold. The names should say what the values are, and behaviour should stay exactly the same.

In the fragment's setup, a CityLocator held in a local called cLocator resolves cityName. In mergeLines, the result of lineStore.getLines() goes into a local called temp. That value is the list saved by the last merge. It drives the empty-list shortcut that simply saves allLines, and it is also what the loop walks when matching each oldLine by its string line id. The name "temp" hides that it is the baseline for the comparison, and the comments nearby have to explain it. I'll rename the two locals to cityLocator and savedLines.

This is a rename only. Both variables are local and never escape their method, so nothing else in the project has to change. The conditions keep the same form, checking for non-null and a size of zero before saving. The loop still goes over the same list, and the registered receiver and intent action are untouched. No new test is needed. Existing behaviour around merging and the opened-line notice should come out the same, and it is enough that the code compiles with every use of the old names replaced.